The protobuf builder class for set-xattr requests (and several sibling builders) doesn't compile. It names protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, the GeneratedMessageV3 builder, its builder parent and its field accessor table, using a dollar-sign form that Java source can't resolve. The compiler reports unknown symbols, so the module fails to build and nothing that depends on these messages can be used. Each builder should refer to these protobuf types in a form the compiler accepts, with its behaviour and public signatures unchanged.

Right now the builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses them as the superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor's parent parameter, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a nested class has to be reached through its enclosing class with a dot. A dollar-joined name is treated as one identifier in the com.google.protobuf package, and no such top-level class exists there. Every one of these imports fails, and everything that depends on them fails with it.

The fix is to name the outer types and reach the nested ones through them. I'll import com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. Then the uses become Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could also import each nested type directly, for example Descriptors.FieldDescriptor as FieldDescriptor. I prefer keeping the outer qualifier for two reasons. A bare "Builder" would be easy to misread next to Message and this class's own builder. And the qualified form matches how the sibling builders spell these types, even though they write out com.google.protobuf in full rather than importing.

The project's own class names stay as they are: MRCLOWLEVEL$SetXattrRequest$Builder, MRCLOWLEVEL$SetXattrRequest and MRCLOWLEVEL$SetXattrRequestOrBuilder. These are declared under exactly those identifiers here in com.peldavik.proto, so the dollar sign is just a legal character in the name. Only the references into protobuf's nested types are broken. I need to keep that distinction when editing so I don't rename the class or its casts.

Some edge cases need care. In this file the superclass is the raw GeneratedMessageV3.Builder with no type argument, unlike the UnlinkResponse builder, which is parameterised with its own type. I'll keep it raw here so this fix changes only spelling and no generic types. The casts in setField and the related methods then keep working as they do today. The new imports shouldn't collide with the existing ones (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet), but I'll confirm nothing else in the package declares a Descriptors or GeneratedMessageV3. The @Override annotations stay, and they become useful once the signatures actually resolve to the superclass methods.

The same spelling appears in other builders: the AUTOMATION ConfigureRuleResponse builder, the MGMTAPI UpdateUserResponse builder and the MRCLOWLEVEL UnlinkResponse builder. Each needs the identical fix, with the fully qualified com.google.protobuf prefix kept in those files. I'll search the whole source tree for "protobuf.Descriptors$" and "GeneratedMessageV3$" to catch every remaining occurrence. That includes parts of this file further down, such as mergeFrom or any field-builder helpers, which probably need the same treatment and still need a look. Any SingleFieldBuilderV3 or RepeatedFieldBuilderV3 references written with dollar signs would fail the same way.

For testing, the first check is simply that the module compiles. Beyond that, a small unit test should fetch the descriptor via getDescriptor and confirm that it equals getDescriptorForType on a new builder. It should then set one field through setField using a FieldDescriptor looked up by name, and check the value after build. Finally, clearField should reset that field. This pins down that the renamed signatures really override the GeneratedMessageV3.Builder methods and that the field accessor table initialises correctly.